The Robolectric tests each start a TestServer in setUp through TestServer.start() and never shut it down afterwards. Servers can outlive the test that started them and leak into later tests. Each test should get a server that is reliably started before it runs and torn down after it finishes, even when the test fails.

Today OfflineFavouriteTest keeps a private TestServer field and assigns it from TestServer.start() at the top of setUp. Nothing in the class stops it, and StartApp calls TestServer.start() inside the test method without even keeping the result. Lifecycle depends on each test remembering to clean up, and none do. I could add an @After that stops the server in every class, but that copies the same boilerplate everywhere and is easy to forget. Instead I make TestServer a JUnit rule, so the runner wraps every test with start and stop. In each class the server becomes a public final @Rule field built with new TestServer(), and the start() call goes away.

Rules run before @Before, so setUp here can still use the server. It also still writes the MyProfile prefs, places the device and builds FavouriteDbHelper. TestServer itself probably needs to become a rule, or wrap ExternalResource, and that still needs a look. I also need to check for other callers of start(). SignUpTest's setUp only started the server, so it disappears along with its Before import. A test should confirm a request made during a test reaches the rule's server. It should also confirm the server is stopped once the test ends.